The step-by-step list scrolling helper exists only as a private function inside the comments tests. Other screen tests, such as the status screen with its comment threads, now need to scroll a list until some text appears. They should share one helper that reports success or failure, instead of copying it.

Today CommentsTest has a private scrollUntil. It scrolls a RecyclerView down by 300 pixels at a time, up to 60 steps, and lets the main looper run between steps through AppDriver.waitFor { true }. It ends by asserting done(). StatusTest now needs the same thing, because the last thread's answers only load once their row is on screen. Copying the function would duplicate it, so I am moving it into AppDriver next to waitFor. AppDriver needs the RecyclerView import for that.

Inside the shared driver I drop the assertion and return done()'s final answer, the same way waitFor returns a boolean. Each caller then wraps the call in assertTrue, which matches how waitFor is already used. The helper checks done() before each scroll, so it returns at once if the condition already holds. It also checks once more after the 60th scroll. CommentsTest switches to assertTrue(AppDriver.scrollUntil(...)) in both places it used the private helper. StatusTest uses it to find "Bring a scarf, it is cold.", then scrolls back up before it uses the rate and follow views.